When a user's group call hangs up and the next call to the same group starts ringing right away, the second call can lose its events. If the hangup is still waiting in the user's queue, the group's queue, or both, the follow-up call's work was prepared against tracking data that the hangup then throws away. The later connect and hangup for that call then go missing or come out wrong, for the user and for the group. Back-to-back group calls should keep producing their full event sequence for both, however the queued work is timed.

Today a user event parser or an internal group event parser is built with a snapshot of the tracker data: the UserTrackerData or GroupTrackerData that the tracker holds when the event arrives. The parser is then queued on the account executor and runs later. A hangup parser queued ahead of it drops that data from the tracker when it runs, probably replacing or clearing the per-call state. The parser queued behind it still holds the old object, so whatever it records about the next call goes into data the tracker no longer holds. That is how the ringing of alice's next group call can end up lost, so her later connect and hangup, and the group's, do not come out as they should.

The cause is the gap between when a parser is built and when it runs. I want each parser to ask its tracker for the current data when it runs, not to trust what it was handed. In UserEventParser I override run to fetch from the tracker by the user's id before calling super.run. InternalGroupEventParser has no tracker today, so it needs a GroupTracker passed in the constructor, and its run fetches by the group's id the same way. Another option would be to stop hangups from dropping data, or to have them mutate the existing object in place. But dropping the data on hangup is probably deliberate cleanup, and relying on shared mutable identity is fragile. A fresh lookup at run time is local and clear.

Edge case: by run time the user or group may no longer be registered, and the tracker then throws AccountDataException. In that case the parser should just return, as other code does for unknown accounts, and not fail inside the executor. The snapshot passed in the constructor is still needed, since its user or group id is what the lookup keys on.

The constructor change ripples outward. Every subclass of InternalGroupEventParser and every place that builds one must now pass a GroupTracker, so I need to go through all of those. I also need to check that UserEventParser's data field can be reassigned from the subclass.

The test has to force exactly the bad ordering. After a first call is fully set up (four events), I hold the group's executor (account 10) and alice's (account 1) with blocking tasks, then publish the hangup of the first call and the ringing of the next. Then I release alice and wait on a second hold on her executor, which only starts after both of her parsers have run and handed the group their events. Only then do I release the group, so its parsers run in the stale order, and four events must come out. Then connect, a repeated connect, and hangup for the next call must give ConnectEvent and HangupEvent for account 1 and GroupConnectEvent and GroupHangupEvent for account 10. A small helper that parks an executor on a latch keeps this readable.